The user information query still takes the older result callback type for fetching user information, updating the phone number and default trip label, and setting the start-warning flag. The screens that use it, such as login, trip tagging, phone number upgrade, FNOL settings and the start-warning dialog, are moving to the newer callback interface along with the SMS alert and driver stats queries. These three methods should accept the newer callback so every caller uses one consistent contract, with no change in what success and failure report.

Today `fetchUserInformation`, `updateUserInformation` and `setWarnMe` each take a `ResultCallback<T, DataLoadFailureReason>` and return a `ResultToken` built by `workExecutor.execute` over a `ResultTask`. Callers pass anonymous classes, or in FNOL settings the named `FnolNumberResultCallback` class, that override `handleSuccess(value, ResultToken)` and `handleFailure(reason, token)`. Those callers are switching to the newer interface in the same pass, so this class has to match or nothing compiles. The newer type seems to keep the same two method shapes, since the updated callers still override them that way. I still need to check how the task bodies invoke the callback and confirm those calls resolve unchanged.

I'm changing the parameter types in place and not adding overloads that accept both interfaces. Overloads would double the public surface and keep the old type alive, which works against consolidating on one contract. The return types, `ResultToken<DtoUserInformation, ...>` and `ResultToken<Boolean, ...>`, stay as they are, along with the other parameters. The class also implements `NotificareNotificationsHelper.UserE…`, which probably needs a look in case it passes one of these callbacks through. The same goes for any other caller of the three methods I haven't updated yet.

Behaviour must not drift. `updateUserInformation` should still report true on success only for a 200, and `setWarnMe` should still accept a null boxed `warnMe` and leave phone number and default trip label unset. A test should check that `fetchUserInformation` delivers the DTO to `handleSuccess` and failures to `handleFailure` with the same reason. It should also check that `updateUserInformation` and `setWarnMe` still report success and failure the way they do today.